The POST download task builds its HTTP client with a custom setup that accepts every server certificate, instead of using the platform's normal certificate handling. We want it to use a plain default client. Also, the success-response log ("API CALLED RESPONSE") only fires for booking-status requests, so responses to other request types go unlogged.

Right now doInBackground calls trustAllCertificates() and then wraps a new DefaultHttpClient with createTrustingClient before applying the timeout parameters. Both helpers exist only to make the connection accept any certificate. I'll drop the trustAllCertificates() call and build a plain DefaultHttpClient, keeping the existing setParams call with the connection and socket timeouts. The helpers may become unused. I still need to check whether anything else in the class or project relies on trustAllCertificates() having changed global defaults, and whether any endpoint depends on certificates that default validation would reject. Those requests will now fail, probably through the existing exception handling.

For logging, the branch after the error case is an else-if on requestType == APIConstants.REQUEST_BOOKING_STATUS. Every other request type gets no "API CALLED RESPONSE" entry through logEvent or saveFeedbackMessage. Making it a plain else covers all remaining cases while leaving the error branch as it is. A test should check that a non-booking request gets that log line, and that the client is a default DefaultHttpClient with the configured timeouts.